The gauge layout listener and the dialog fragments call short, unclear accessors like `g()` and use types such as `a.k.a.k` for the hosting activity. Nobody can tell what these calls do. The code should use the standard support-library names so it can be read and maintained.

GaugeLayoutListener builds two plain Views when layout finishes. One is the fill bar, sized by (value - offset) * layout width / totalWidth. The other is the background bar, sized by (totalWidth - value) * layout width / totalWidth, with a height from spToPx(owner, 16). Each time, it gets its context by calling `this.owner.g()` and storing the result in a local typed as `a.k.a.k`. That name says nothing. The companion dialog classes are also moving to the support DialogFragment API (`getActivity()`, `getArguments()`, `onCreateDialog`, `dismiss`). So the owner here should expose `getActivity()` as well, and I can pass that straight into the View constructor and drop the two temporaries.

Behaviour stays the same. Both views still get the owner's activity as their context, and the width and height maths is untouched. The one edge case is the same as before: if the fragment has come off its activity when the callback fires, the context is null. Other callers of `g()` and of the `.g` bundle field still need a look, because every one of them has to move together for the project to compile. A test should check that the fill and background widths come out unchanged for a known layout width.